The spinner adapter that builds the selected-item view and the drop-down rows is hard to read. It passes raw integers such as 17 and 16 to setGravity, so a reader has to look up or trust a comment to know that these mean centred and vertically centred. The local font variable also uses snake_case, which differs from the Java naming used elsewhere in the class. I want the adapter to say what it means directly while behaving exactly as it does today: same font, sizes, colours, padding and alignment in both views.

Today getView and getDropDownView each load inter_medium.ttf from assets into a local custom_font and build a fresh TextView. getView sets 14sp text, a spinner_background drawable tinted light_blue through a single empty state set, dark_gray_blue text, gravity 17 and padding 43/15/43/15. getDropDownView sets 16sp black text, gravity 16 and padding 60/35/160/35. The numbers only read as alignments because of the comment "Gravity 17 is CENTER … 16, CENTER_VERTICAL". That comment does the work a named constant should do, and a wrong number would slip past a reader unnoticed.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.CENTER_VERTICAL, whose values are those same 17 and 16, so rendering is unchanged. I'll keep the comment's other point, that drop-down rows are only centred vertically and stay left-aligned, and drop the decoding. I'll rename custom_font to customFont in both methods. I could pull the repeated createFromAsset call into a field or a shared helper, since the comment says the font is loaded on every call and throws if the asset is missing. That would change when the load happens and when a failure appears, though, and this change is about readability only, so I'll leave the loading, the raw-pixel padding and the deprecated getDrawable/getColor calls as they are. The comments describing those behaviours stay.

No behaviour changes, so there is little to test beyond confirming that the views still look the same. If a test exists or gets written, it should check that getView returns a TextView with gravity Gravity.CENTER and that getDropDownView returns one with Gravity.CENTER_VERTICAL, which pins down the alignment the constants now spell out. Both renames are local variables, so nothing outside these methods depends on them.